TransactionListContent2 is supposed to be a composable slot that renders TransactionListItems from its stored values. Today it is declared as a plain two-argument function taking a Composer and an Int, so it cannot be handed to slots expecting ordinary composable content. It should work as a normal composable lambda.

Right now TransactionListContent2 implements Function2<Composer, Int, Unit> and marks its invoke(composer, currentComposer) override @Composable. That mixes two models: the Compose compiler plugin adds its own composer and changed-flag parameters to anything annotated @Composable, so hand-declaring them duplicates that work. It also leaves the type unusable where callers expect a @Composable () -> Unit slot. The parameter names are unclear too: currentComposer is the Int, not the Composer. The body only forwards lazyItems, selectedIndex, listener, modifier and isEmpty to TransactionListItems and never uses either parameter, so I can drop both safely.

I'll make the class implement @Composable () -> Unit with a no-argument @Composable invoke, and remove the Composer and Function2 imports. I won't keep the Function2 shape and call the plugin's hidden signature by hand. The sibling slot classes (footer, loading, placeholder and the account and loan lambdas) get the same treatment, and any call site that still invokes these with explicit composer arguments needs a look. A test should host an instance as slot content and check that TransactionListItems receives the stored values unchanged.